Opening an order's detail screen should always show a "pay way" line. That includes orders that are not paid yet and so may have no payment method. Today the detail screen builds this line through the order bean's pay-way object. Opening such an order can probably fail there or show the wrong text, which breaks the booking, pay, cancel and refund flows that go through this screen.

In OrderDetailActivity, the pay way text comes from calling getPayWay() on the order bean and reading its code. That value is passed to OrderHelper.getPayTypeText and formatted into str_pay_way. If getPayWay() returns nothing, for example on an unpaid order, reading .code fails after the create time and order id lines are set but before the lines after it are filled in. The bean also exposes a payWay field. The fix is to pass orderBean.payWay straight to OrderHelper.getPayTypeText and stop dereferencing through the getter. I prefer this to adding a null guard only in this activity. Probably the bean's pay-way data and getPayTypeText's parameter are being reworked in other files so the helper owns the mapping, including an empty or unknown value.

I still need to check that the type of payWay matches what getPayTypeText now accepts, and that other callers of getPayWay().code get the same treatment. A Robolectric test should place an order, open its detail before paying and after paying, and check the str_pay_way line each time.